The matches stack fragment no longer fits the contracts it builds against. Its base class now expects the log tag as a property instead of an overridden getter. The payments launcher's launch-from-params call is now made on a Context receiver. The card listener now also reports accept and reject actions that the fragment does not handle. The fragment should compile again, and accept and reject from a card should behave exactly like the fragment's existing accept and swipe-left actions.

Today the fragment keeps a private `TAG` string and overrides `getTAG()` to return it. It calls `paymentsFlowLauncher.launchFromParams(requireContext(), data, getPrinoVan())` with the context as an ordinary argument. It implements `onAcceptClicked` and `onSwipeLeft` but nothing for the card's newer accept and reject callbacks. Each of these breaks against the updated contracts. I'll turn `TAG` into an `override val` and drop the getter override, keeping the same string. I still need to check that `setUserVisibleHint` can keep calling `getTAG()` against the new declaration; that expression is discarded anyway. For the payment launch, the call now lives inside the launcher's scope with `with(paymentsFlowLauncher)`, and `requireContext()` becomes the receiver. The same data and `getPrinoVan()` values go in, and the state is still reported as handled.

For the new callbacks I'd rather delegate than duplicate. Accept forwards to `onAcceptClicked`, so it dispatches the same `StackAction.Accept` at `manager.topPosition`. Reject forwards to `onSwipeLeft`, because a rejected card should leave the stack the same way a left swipe does. A comment will say so. Any other implementers of the listener and other callers of the launcher probably need the same treatment. A test should check that reject produces the same effect as a left swipe, that accept emits the accept action for the top card, and that the upgrade state still launches payments.